The year label under the bars in the monthly history chart shows extra text after the year: a per-year suffix in Simplified Chinese and a trailing slash in other languages. It should read as just the year, such as 2026, in every locale, so the axis looks clean and consistent.

Today formatYearLabel splits the "yyyy-MM" string from initListData2 on "-" and appends the first part. It then checks LanguageUtils.isChineseSimplified(): if true it appends the R.string.per_year resource, otherwise it appends "/". The suffix is the whole problem. I could swap the suffix for something else in each locale, but the wanted result is a bare year everywhere. So I drop the branch and the isChinese local, and the method returns only dataSplit[0].

The try/catch and the NoteLog error path stay as they are. On malformed input the method still returns whatever was built, which is probably an empty string. The per_year string may now be unused elsewhere; that still needs a look. For the test, I capture drawText calls while drawing the chart in MonthlyReportActivityTest. Then I assert that at least one text starting with four digits exists, and that every such text is exactly four digits.